Loading a project's evaluation task list from the server sometimes crashes the screen or leaves the loading dialog spinning forever. A bad JSON reply gives no feedback, and saving a photo can fail badly when its file cannot be opened. The screen should update safely, report errors, and dismiss the dialog.

In the network callback, after caching the result with MyApplication.acache.put, the code calls analyticData(result) directly on the background thread. analyticData probably touches views and the dialog, so it has to run inside runOnUiThread, the same way the existing else branch already does. When parsing throws a JSONException, the catch block only prints the stack trace. The dialog is never dismissed and the user sees nothing. I'll post a Toast with the exception text and dismiss the dialog on the UI thread, matching the pattern the error branch uses. That means e has to be effectively final for the anonymous Runnable.

In the bitmap-saving method, a FileNotFoundException when opening the output stream is swallowed. Execution then goes on to fOut.flush() with a stream that was probably never opened. Returning f.toString() early in that catch avoids this and keeps the method's return type. A test should cover a malformed JSON response, checking that the dialog closes and a message appears, and an unwritable path, checking that the save method returns without throwing.